ImpressionLoader still calls CatalogFlowProcessor.processState. That name does not match what the processor now exposes for saving the flow state of a ProductsPage. The listener and its doc comment should use the saveFlow entry point, so the impression stream keeps compiling and keeps doing what it says.

Right now ImpressionLoader's call method casts its argument to ProductsPage and passes it to CatalogFlowProcessor.processState along with the stored processor. It returns the Observable that comes back. CatalogFlowProcessor's static helpers are being given descriptive names. Sibling listeners are moving the same way: LambdaUnwrapper goes to forwardPayload and LambdaResolver goes to returnPayload. So this call site has to follow the helper's new name, saveFlow. I am only renaming the call. The argument order, the ProductsPage cast and the return of the stream all stay the same. The doc comment should name saveFlow as well.

Both branches of call reference the helper, so both need the new name. That includes the odd i2 % 2 != 0 branch that calls the helper and then throws. I leave that branch's behavior alone. I should check that no other callers of processState remain. A test should confirm that call passes the stored processor and the cast page through, and returns saveFlow's Observable unchanged.